Tests check pixel colours in two different ways. The activity test compares a texture's centre against a target colour within a JPEG tolerance. The bitmap manager test uses its own hand-written channel ranges to recognise orange. Both should use one shared tolerance, so the checks stay consistent and easy to maintain.

Right now `showsColour` in ActivityMainTest reads the pixel at (600, 600) of the ImageView's bitmap. It then treats a match as each channel being within 30 of the target r, g and b. BitmapManagerTest's `isOrange` doesn't reuse that. It has its own bespoke bounds: red above 200, green between 90 and 160, blue below 60. Those are a different shape of check from the symmetric tolerance, so the two tests could drift apart or disagree about what counts as JPEG error.

I'll pull the per-pixel comparison out of `showsColour` into a static helper that takes a pixel and the target channels and keeps the same strict less-than-30 tolerance. `showsColour` still samples the centre pixel and then delegates to the helper. `isOrange` can call the helper with the orange target 245, 124, 0, and BitmapManagerTest then no longer needs its Color import. The new tolerance around 245/124/0 isn't identical to the old ranges: green now accepts roughly 95 to 153 instead of 91 to 159. So the existing orange assertions need rerunning to confirm they still pass.